On the cow detail page, the parity curve tab often shows "0胎" with its parity selector disabled and no curve, even for cows that have calved. This seems to happen when the tab is built before the cow's details have loaded, and it never corrects itself. Separately, paging through the parity curve does nothing on one exact page boundary. The tab should show the cow's real parity and curve once the details arrive, and paging should work at every boundary.

Right now `CowParityCurveFragment` reads the static `CowDesFragmentActivity.taici` once, in `onCreateView`. If it is 0 or below, it sets "0胎", disables `taici_select`, and never attaches listeners to `left_press`/`right_press`. Otherwise it wires them up and calls `initData`. `taici` is filled in by the activity's detail reply, so a view created before that reply sees 0 and stays stuck. Nothing reads the value again later.

I'll move that block into a public `showTaici()` method. `onCreateView` will call it, and the activity will call it again once the detail reply has set `taici`. That activity-side call is the other part of this work, and I still need to check where the reply is handled. The method has to return early when `contentView` is null, because the reply can arrive before the view exists. In that case `onCreateView` picks the value up later anyway. Because a first pass may have disabled the selector, the positive branch must call `setEnabled(true)` explicitly. Attaching the same click listeners twice does no harm. Each call with a positive parity also calls `initData`, so a second call requests the data again. That is acceptable here, but I should confirm the activity calls it only once per reply.

In the paging branch, `current_page * 25 + 50 < stepData.length` and the following `>` test both fail when the two sides are equal. At that exact length nothing refreshes. Changing `<` to `<=` sends the equal case to `refreshView(false, false)`. Tests should cover two things. First, a cow whose detail sets a parity of 1 ends up with "1胎" on an enabled selector. Second, paging at a data length exactly on the boundary actually refreshes the view.